The account-switching view model still builds against an older set of base-library packages: its own item-binding classes, request helper and app context. The rest of the app is moving to the shared company base module and the standard binding-collection-adapter library, and this screen has to follow so it compiles against the same base view model, logging, toast and navigation calls as its neighbours. What users see must not change: switching, removing, edit mode, the expired-account redirect, and the "log in with a new account" button should all behave exactly as they do today.

Right now SwitchAccountVM imports ItemBinder and OnItemBinder from lib.core.base.binding, and RequestHelper and AppContext from lib.core.base. It exposes the list as `accounts` and the row binding as `adapter`. It overrides onViewClick and calls LogUtils2.debug, ToastUtils.showShort, AppContext.finishAllActivity and startRoute. The other view models being moved in the same pass show where things are going. They use me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind, com.company.base_module.http.RequestHelper and com.company.base_module.base.AppContext. Their base view model now has onClick and navigate, and their lists and bindings are named `items` and `itemBinding`. This class has to move to the same surface or it will stop compiling once the old packages go.

The work is a port, not a redesign. For each old call I use the counterpart the sibling files already use. onViewClick becomes onClick, and the @Override has to match the new BaseVM or the build fails. startRoute becomes navigate with the same path and bundle. showShort becomes show, with the same Chinese messages. finishAllActivity becomes finishAllActivities, and LogUtils2.debug becomes log. I could have kept `accounts` and `adapter` as field names and changed only the types. I'm renaming them to `items` and `itemBinding` because the other view models now use those names. That lets the layouts bind the same way on every list screen. The cost is that the switch-account layout's binding expressions need updating to the new names. I still need to check that XML, and probably the fragment or activity too, in case anything reads the field directly.

The item binding callback changes from ItemBinder to ItemBinding. In the tatarka library, set(variableId, layoutRes) works the same way, so every row still binds variable id 5 to R.layout.item_switch_account whatever its position. I keep that literal 5 as it is and don't switch to a generated BR constant. Changing it is outside this port, and a wrong id would quietly leave rows unbound.

Every piece of logic stays in place; only the names change. onRightClick still does nothing on an empty list. It still takes the mode for the whole list from the first item's isEdit and flips every item together. It saves to AccountStore only when leaving edit mode. removeAccount still refuses the selected account with a toast and otherwise just drops the row in memory. selectAccount still returns early for the already-selected account. validateAndSwitch still marks exactly the item at `position` as selected and copies pqd, token, head and phone into global info. It also still saves the list before refreshLoginInfo reads it back. refreshLoginInfo still finishes all activities before starting MainActivity. The expired branch still passes avatar and phone to "/Mine/password_expiration" without touching the current selection.

Besides the layout, I need to check SwitchAccountItem and any other callers. They probably reach back into this view model through selectAccount and removeAccount, which keep their names. If anything touches `accounts` directly, it has to move to `items`. The fsaLoginNewAccount click only fires if the layout's click binding routes to the new onClick. I should confirm that against how the base module dispatches clicks.

A test should pin down the behaviour the rename must not disturb. Removing the selected account is refused and the list is unchanged. A right click on an empty list does nothing. After a valid switch, exactly one item is selected and saveAccounts runs before refreshLoginInfo. An invalid token sends a navigation to the expiration route carrying that row's avatar and phone. A build check that the layout binds `items` and `itemBinding` would catch a missed XML rename.